Some Java callers of the analytics helper track events by passing the three optional names (screen name, subspace, space) themselves, as nulls or zero resource ids, together with a bit mask saying which of them to default. The analytics object has no matching entry point for that calling form, so these calls need one. Each name left at its default should fall back to the category, for both the plain-string form and the string-resource form. Events should then be recorded as they are today.

Today `Analytics.trackEvent` takes category, action, label, screenName, subspace and space, and hands them to `sendInteraction(buildEventParams(...))`. `trackEventFromResources` is the resource-id counterpart, and I still need to check that its six-id form exists as I expect. Callers such as `AnalyticsLogger` and `ActionAnalyticsTracker` want to pass null or 0 for the trailing three plus a mask, usually 56. 56 is 8 + 16 + 32, so all three fall back to the category. I'll add a string entry point, `trackEventLegacy`, and a resource one, `trackEventWithDefaults`. Each resolves every name to the category when its bit is set or the value is null or 0, then forwards to the existing method. I'm not reimplementing parameter building. I'll also add a seven-argument `trackEvent` overload that delegates to the legacy one, so calls in that shape still resolve. Because `@JvmStatic` alone doesn't generate Java overloads, Java sees only the full signature, so callers must pass every argument.

The edge cases follow from how the bits are read. A set bit wins even over a non-null value or a nonzero id. A clear bit with null or 0 still falls back. Bits outside 8, 16 and 32 are ignored. Tests should check these cases for both forms. Mask 56 with real values gives the category three times. Mask 0 with values passes them through. Mask 0 with nulls or zero ids gives the category. A single bit such as 16 changes only the subspace.